In CollectionStoreActivity, when handling a network reply fails (a parse error or a problem updating the list), the exception is silently swallowed. The list just keeps its old contents and nothing is recorded. Failures should leave a trace in the log, including which request was involved, so they can be diagnosed.

Right now onAccessComplete wraps all of its reply handling, starting with the flag.equals("store") branch, in a try block whose catch (Exception e) is empty. Any error thrown while parsing the object string or updating the adapter vanishes. The list keeps its previous contents, no message is shown, and there is no trace of what went wrong. That makes a malformed reply look the same as a reply with no data.

I'll keep the current behaviour the user sees and only log inside the catch. I'll use Log.e with the activity's name as the tag and a message that includes flag, so it's clear which request failed, and pass the throwable so the stack trace is kept. This needs the android.util.Log import. The comment above the try should say "logged" instead of "ignored".

Showing a toast or rethrowing would change the UI contract the comment describes, so I'm leaving that out. If flag is null, flag.equals throws inside the try, and the catch then logs "null" through string concatenation, which is harmless.